Sharing a saved status from the saved-status screen sends a raw file path as the stream, so receiving apps can't open the image. The share needs a content URI that other apps can read. The tests should also see cells laid out as the screen really lays them out.

The share handler in StatusItemClickListener builds EXTRA_STREAM from Uri.parse on the item's path. That gives a bare path with no content authority and grants no read access, so a receiver probably can't open it. I'll switch it to FileProvider.getUriForFile under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration still needs a check. The saved-status test writes real bytes to WP1.jpg, checks the stream's authority, and reads "WP1" back through the content resolver, so the file must round-trip through the provider. It also resets provider state in setUp.

In the test helper, cell() currently forces measure and layout at 1080 by 4000 itself. That can hide cells the real screen never lays out. Instead I'll idle the main looper so the activity does its own layout pass. Then I'll assert the item's height is above zero and its bottom is no greater than the list's height before returning the child view.